Requesting a login code returns an untyped result, so callers cannot read the code response without unchecked casts. The login-code request should hand back a properly typed login-code response, matching how the other user calls expose their payloads. Callers need a compile-time checked result.

Right now UserApi declares requestLoginCode() as returning Result<*>, and UserRepositoryImpl mirrors that. It wraps UserRequestLoginCodeCall(this@UserRepositoryImpl).invoke() in DataUtils.handleApi. The star projection throws away whatever the call actually produces, so anyone consuming it has to cast blindly. Neighbouring methods such as fetchAccount() return concrete types like Result<UserResponse>. I want requestLoginCode to follow that pattern and return Result<LoginCodeResponse>. I'll change it on the interface and in the implementation together so the override still matches, and add the LoginCodeResponse import to both files.

The body stays as it is. That only compiles if UserRequestLoginCodeCall's invoke() already yields LoginCodeResponse, or if handleApi infers it from the expected type. I still need to check that, because if the call returns something else the body has to adapt. Call sites that currently cast or ignore the result also need a look. A test should confirm that a successful call yields the parsed LoginCodeResponse and that errors still come back as a failed Result.